In the list blocks, rows that carry a phone number or an address show the raw "tel://" or "map://" marker in front of the value, so users see the plumbing rather than the number or address. The rows should show only the number or address while still dialing or opening the map when tapped.

In ListBlockAdapter, each row's info text goes straight from getInfo() into the info TextView. For phone and address rows, that string starts with a "tel://" or "map://" marker. The marker is probably what the click handling uses to decide whether to open the call dialog or the map. So I can't remove the marker from the data. It should be removed only when the text is displayed. The marker only comes at the start, so I'll use a regex anchored with ^ and replaceFirst. That way a "tel://" or "map://" later in the text is left alone, and rows without a marker are unchanged. getInfo() can be null, and calling a String method on it would throw, so a null value stays null.

The click path still needs a check that it reads the raw value from the row and not from the TextView. The test should check that the info view's text equals the bare number for a call row. For a map row, it should equal the first line of the address text. Both rows should still open the dialer or the map.